Several factory methods in ClassLoaderUtil cast the result of instantiate to Object before returning it, even though every one of these methods already returns Object. The casts do nothing. They add noise, and the compiler and linters flag them as redundant. The same kind of no-op cast turns up in other utility classes around the codebase. We want these helpers to read cleanly, with no warnings about unnecessary casts. Behaviour must not change at all: every method must keep its signature, build the same argument array and return the same instance as it does now.

Right now newInstance (the String/int, Class/AppContext and String/DocumentContainer overloads), both create overloads that return Object, createInstance(String, int), load and createObject all return "(Object) instantiate(...)". Each of them is declared to return Object. I still need to check what instantiate itself returns, but it is probably Object or a generic type, so writing (Object) around it casts a value to the type it already has, or widens it to a type it is already assignable to. Either way the cast does nothing at runtime, and javac with -Xlint:cast, like most IDEs, reports it as redundant. The fix is simply to return instantiate(...) directly in each place. Nothing else in these methods changes: the Object[] argument arrays stay exactly as they are, and so does the autoboxing of the int parameters.

I am leaving the typed methods alone, for example newInstance(String, CellData, int), which returns FilterSource. A cast there may actually narrow the result, and removing it could break compilation or change which checked conversion happens. I also keep the FACTORIES map as it is. This is lint cleanup, not a redesign. Making instantiate generic so that every caller could drop its cast would be a larger API change, and it is not needed here.

The same cleanup applies across the code: ValueUtil.copyValue, the SheetView cast in RegionData, the Integer casts around CalcContext.getProperty in RangeFormatter, the String casts on r.text in CellLookup, and the MediaLocator casts on getService in EmbedSSUtil. Some of those depend on the callee already returning the precise type, so each one needs its signature checked before the cast comes out, or it will not compile. For testing, compilation with no redundant-cast warnings is the main check. Existing tests of these factories should pass unchanged, and a simple test that load and newInstance return an instance of the named class would pin down that behaviour is preserved.